In CorpsLibrary, two methods each have separate catch blocks for IOException and RuntimeException that contain identical handling: the same bundle message, the same dialog and the same stack trace. The duplication should go so the handling is written once per method, with user-visible behaviour unchanged.

Right now, in both places, an IOException and a RuntimeException each get their own catch block. Both blocks look up "fich_gaz_comp_mal_conf" from the bundle, show it with JOptionPane on NumericUtils.mainFrame and print the stack trace. The code is copy-pasted, so a future edit to one branch could drift from the other. A Java 7 multi-catch of IOException | RuntimeException fits here. It is legal because neither type is a subclass of the other. It also keeps the bodies exactly as they are, so the dialog text and logging stay the same.

I am leaving the earlier catch clause above each pair alone, since its handling is different. Because it comes first, it still gets its exceptions before the merged clause does. In a multi-catch the variable `e` is implicitly final, and the body only reads it, so that is fine. The project needs to compile at Java 7 or later, which I should confirm. A test could force an IOException and a RuntimeException in each method and check that the same message is shown both times.